On the categories screen, the home (hamburger) button in the action bar only ever opens the side drawer. Tapping it again while the drawer is open does nothing, so the user has to swipe or tap outside to close it. That is not how a drawer toggle normally behaves, and the toggle icon suggests otherwise. The home button should open the drawer when it is closed and close it when it is open. A test should cover both directions so the behaviour does not regress.

Right now CategoriesActivity.onOptionsItemSelected checks for android.R.id.home and unconditionally calls drawerLayout.openDrawer(GravityCompat.START). Every tap on home asks the drawer to open, whatever state it is in, so a second tap on an open drawer is a no-op. The activity already holds an ActionBarDrawerToggle, drawerToggle, and that class handles the home item itself by looking at the drawer's state and opening or closing it.

I could write the branch by hand with isDrawerOpen and closeDrawer. That would duplicate logic the toggle already has, though, and could drift from the toggle's icon state. So I delegate: return drawerToggle.onOptionsItemSelected(item), falling back to super. The GravityCompat import in the activity then becomes unused and goes. I should still check that the toggle is wired to the drawer and the action bar where it is created, since delegation only works if the toggle is enabled.

The harder part is the test in CategoriesJobTest. Robolectric draws no frames, and DrawerLayout settles its slide through its drag helper while it is being drawn. Without frames, isDrawerOpen would probably never become true after clicking home. So I add a helper that renders the decor view into a bitmap-backed Canvas. It runs 30 times, and each time it idles the main looper for 16 ms before drawing. That should be enough for the slide to finish in either direction. The decor view needs a non-zero size for Bitmap.createBitmap, which I expect is true once the activity has been laid out in the existing flow.

The test taps home through shadowOf(categories).clickMenuItem, slides, and asserts the drawer is open at START. It then taps home again, slides, and asserts it is closed. Right after that, the existing step opens "Iniciar sesión" through the drawer. That should still work from a closed drawer, and it shows that closing leaves the drawer usable.